The start screen lacks working entries for three older jobs: unloading a zone, unloading for a company, and adding tags. Users cannot reach those screens from home. The buttons should be visible and open the right screens, and the app-start test should confirm they are shown.

Today MainActivity's click switch handles buttons such as btn_locateProduct, and the app-start test checks that seven buttons are visible, from btn_inventoryZone through btn_locateProduct. There is no case for an unload-zone, unload-for-company or add-tags button, so these jobs have no route from the start screen. I will add cases that launch UnloadActivity, UnloadForCompanyActivity and AddTagsActivity. The buttons must exist in the layout as btn_unloadZone, btn_unloadCompany and btn_addTag, and that layout still needs a check.

The app-start test loops over button ids and asserts each is View.VISIBLE, so I extend that array with the three new ids. That way a hidden or missing button fails at startup. A separate test then drives each screen from home through a shared fromHome helper on AppRun. Identify and Locate tests can use that helper too, so they stop copying the sign-in, reader and start-main setup. Identify still keeps its own full setup where it needs a custom RSSI filter.